On the decision list screen, tapping a saved decision's delete or edit button does not work. The screen listens through the wrong adapter callback and checks for the wrong button ids, so nothing happens. Tapping delete should ask for confirmation and then remove the entry. Tapping edit should open the editor with that decision loaded. Tapping elsewhere on the row should still select the decision.

In DecisionAct, initOnClickListener registers row clicks on historyListAdapter and simpleListAdapter through setOnEntryClickListener. onHistoryItemClick then branches on R.id.btn_delete and R.id.btn_edit. The adapters and the history row layout probably now expose setOnItemClickListener, and the row's buttons probably carry the ids delete and history_edit_button. If so, the callbacks never fire, or the id checks never match. That is a mismatch of names, not of logic. So I keep the single-listener design, where one callback serves the whole row. I repoint the registration for both adapters and change the two id comparisons. I don't add per-button listeners, because the existing comment says one listener serves the whole row. The else branch that selects the decision stays as it is.

I still need to check the adapter class and the row layout so that the method and ids match exactly. A Robolectric test should lay out the RecyclerView and click history_edit_button on a row. It should then assert that CreateDecisionAct starts with the "完成" title. It should also click delete, confirm the dialog, and check that the saved wheels in DaoManager shrink.